After one user logs out and another logs in without restarting the app, the freeze-category filter on the order list, contract participants and events lists still offers the previous user's categories. The list of categories comes from whoever was logged in when it was first built. The filter should always show the dictionary categories tied to the user who is logged in now, because filtering by the wrong user's categories gives wrong or empty results.

Right now DictionaryDataDAO exposes SQL_FREEZE_CATEGORIES as a static final String. It is built with String.format when the class loads. That happens the first time anything touches DictionaryDataDAO, and the current user id read from NaviconApplication at that moment gets baked into the subquery against NVCUserInformation. Any later doUserLogin in the same process leaves the constant unchanged, so the filters built in OrderListActivity, ContractParticipantsFragment and EventsListFragment keep pointing at the first user's dictionaryCategoryGuid. I could try resetting the constant on login, but a static final can't be reassigned. A cached field with invalidation would also need hooks in the login path, which is more fragile. The query is cheap to build, so I'll turn it into a static method that formats the string on every call, still passing the user id through escapeLiteral. Then the three call sites switch to calling the method. The class comment needs updating too, because it currently says the string is built once at class load.

For the test, I want to insert two NVCUserInformation rows for two different users, each pointing at its own dictionary, plus one NVCDictionaryData entry per dictionary. The test runs the query and checks the first user's entry name. It then calls doUserLogin for the other user, runs the query again and checks that the result is now the second dictionary's entry. That second check is exactly what would fail with the cached constant.